When a tab's fragment in the main screen has its view torn down and rebuilt while the fragment itself survives (for example by being detached and re-attached), the rebuilt tab can stop receiving EventBus events and may continue paging from where the old view left off. Also, when a list request fails after the user has already left the page, the failure toast is shown with no activity and can crash the app. Rebuilt tabs should list again from page 1 and keep receiving events, and late failures should be ignored quietly.

Right now Fragment2 registers with EventBus in onCreateView but only unregisters in onDestroy. Its own comment admits that events can arrive between onDestroyView and onDestroy while the bound views may be unset. Detach followed by attach runs onCreateView again on the same instance. That instance is still registered, so calling register a second time is probably rejected by EventBus. Separately, initData resets allTeams but leaves page alone, so a rebuilt view goes on requesting from the old page.

I will move the unregister into onDestroyView so that every onCreateView is paired with exactly one teardown, and have initData set page = 1 along with the fresh list. I could keep onDestroy and add an isRegistered check, but that would still let events reach a fragment whose views are gone, so I will match the view lifecycle instead. In both fail callbacks, getActivity() can be null once the fragment has left, so I guard the toast with a null check. I leave onRefreshComplete where it is, since the list view reference is probably still set. Fragment1 and Fragment0 need the same page reset and toast guard, and Fragment1 also needs the unregister moved. A test should detach and re-attach the tab fragments and check that the list fills again with the expected rows. Another test should stop the server, open the consult tab, and make sure a failure arriving after the tab is gone does not crash.